The activity base code still refers to library types through short, opaque names such as e_2<j>. The reader cannot tell what the injected fragment injector is. The types should carry their real, readable names, so this injector helper matches BaseActivity and the code can be maintained.

BaseActivityInjector.injectFragmentInjector takes a BaseActivity instance and an e_2<j>, then assigns it to instance.fragmentInjector. BaseActivity is moving to the readable dagger.android and support-library types. Its fragmentInjector field becomes a DispatchingAndroidInjector<Fragment>, the class extends AppCompatActivity, and it implements HasSupportFragmentInjector. If this helper kept the old parameter type, the assignment would no longer line up with the field. So the parameter, along with its imports of dagger.android.DispatchingAndroidInjector and android.support.v4.app.Fragment, has to change in step with the field.

The method body and generic signature stay the same; only the type names change. I am not adding a wrapper or cast, because a plain type match is enough. Other generated injectors, and anything else that still refers to e_2 or j, probably need the same treatment, and I should check them. The real test is compilation: the activity graph has to build, and fragments inside BaseActivity subclasses must still receive their injections at runtime.